When a refused electronic receipt picture is replaced with a new photo, the screen still holds on to the old uploaded id. The new photo is then not treated as a change that needs uploading. A replaced picture should always count as changed. Receipt images should also load from the app's configured image download address, not a hard-coded one.

In the picture-picked branch of OrderTranElectronBackActivity, picking a path sets the item's state to STATE_NONE and stores the path in str_value, but str_id keeps the guid of the earlier upload. The delete branch already clears both str_value and str_id. I infer that the send logic decides what is new or changed from whether an id is present. If so, a refused receipt that the driver re-shoots still looks like the already-uploaded picture, and its replacement is probably never sent. Clearing str_id together with the new path makes it a fresh picture. This matches the delete branch, so the send logic itself can stay as it is.

Separately, the server list builds each PictureButtonItem's URL from a literal file-get address. I am switching that to ClientAPI.URL_IMG_DOWN plus the guid, as the other photo and card screens are doing. A test should pick a photo, upload it, and check the item's URL is URL_IMG_DOWN plus the guid. It should also pin down that replacing a refused receipt uploads the new picture.